The state machines in the article class and the other game objects (player, monsters, button) are driven by bare integers: 11, 13 and 14 for an article's appear, live and vanish phases, 1 through 10 for the character states, 61 to 63 for the button. Anyone reading a `case 14` or a `star_status=9` has to go through comments or other classes to learn what it means, and a typo shows up only at runtime. These states should have readable names shared across the classes, with exactly the same behaviour.

Right now Article keeps its own lifecycle in `status`. The constructor and `initstart` set it to 11. The update switch plays `start` for 11, runs shadow, time, find and the blank check for 13, and plays `dead` once for 14. Several places force 14: the global `deadall` flag, `isBlank()`, the countdown reaching `time_count <= 0`, and a successful pickup in `find`. The pickup also writes into another state machine, setting `Data.star_status` to 6 for the pentagram item (type 2) and to 9 for the thunder item (type 3). All of this meaning lives only in comments, and the constructor comment spells out the 11/13/14 mapping by hand.

The trouble is that these numbers are shared by contract, not by declaration. Article writes `Data.star_status`, Star switches on it, and Genius compares against it. Button reads the same global and uses its own 61–63 range. A reader of Article has no way to tell that 6 means "pentagram mode" to Star without opening Star. Named constants on `Data`, which already holds the shared statics such as `star_status`, `status_button`, `account` and `c_y`, fix that in one place: `STATUS_ARTICLE_START/TIME/DEAD`, `STATUS_GENIUS_*` and `STATUS_BUTTON_*`. I am keeping the exact numeric values so nothing observable changes, including any saved or compared state.

I considered enum types. On this Java ME target that means extra classes and object allocation, and `switch` over static final ints compiles to the same tableswitch the code uses now. So the constants have to be compile-time `static final int` for the `case` labels to remain legal. Per-class constants were the other option, but Article has to name Star's states, so a single shared home is the better choice.

In Article I replace every 11, 13 and 14 with the article constants, including the `deadall` override, the `isBlank` and timeout transitions, the end of the start animation, the pickup, and `initstart`. I map 6 to `STATUS_GENIUS_PENTAGRAM` and 9 to `STATUS_GENIUS_THUNDER`, and I update the comments to use the names. Other pickup cases such as type 4 only change `account` in what I can see. I still need to check that the rest of the switch has no other literal state writes. The same sweep goes through Star, Genius and Button, and probably through MyCanvas and the map code, which likely compare `star_status` or `status_button` too. I will grep for remaining numeric comparisons against those fields.

Nothing here should change behaviour, so a test should pin the transitions. A new article starts in START, moves to TIME when the start animation ends with `time_count` at 10, and goes to DEAD when the countdown reaches zero, when it is blank, on pickup, or when `deadall` is set. Picking up types 2 and 3 should leave `star_status` equal to the pentagram and thunder constants, with the same integer values as before. `initstart` should return an article to START.